The test code draws a view into a bitmap in two places: the screen driver's pixel check for Paper and the Screen1 launcher that saves a screenshot. Each has its own copy of the drawing steps. There should be one shared way to capture what any view shows, so both callers stay consistent.

Today ScreenDriver.pixel takes screen.Paper.view, creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over that bitmap, and reads one pixel. Screen1Launcher does the same steps on the window's decor view before compressing the result to a PNG, and it also builds the activity with Robolectric directly. I'll lift the capture into a static helper on ScreenDriver that takes any View and returns a fresh bitmap. pixel then becomes a one-liner on top of it. The helper stays general over View, not tied to Screen1, because the launcher needs the decor view and not Paper.

The launcher then calls the helper on the decor view. It also switches to ScreenDriver.start() for setup, which is probably the same Robolectric setup the driver already does; that is worth checking. Its Canvas, View and Robolectric imports become unused and need to go. The size still comes from getWidth and getHeight. A view with zero size would probably make the bitmap creation fail, just as it would now. The existing pixel-based tests already cover the refactor, and the launcher should still write its PNG.